In the helpers that check whether an AAC output file is finalized and that read its duration, the open file handle is named `moov`. That is misleading because `moov` is also the name of the MP4 box being searched for, and the duration helper keeps a separate `movie` value for the found box. Rename the handle so the code reads clearly. Behaviour must not change.

Both companion helpers open the file with RandomAccessFile and call the lambda parameter `moov`. They then pass it to findTopLevelBox along with MOOV_BOX_TYPE. In finalizedDurationSeconds this gets worse: `movie` holds the offset and size of the moov box, `moovBody` is computed from `movie.first`, and yet `moov` is the raw file. Reading `findTopLevelBox(moov, end = movie.first + movie.second, ...)` suggests the search runs inside a box object, not over the file, and that undercuts the comment about bounding the mvhd search by the end of moov. I'll rename the parameter to `input` in both lambdas and update every use: findTopLevelBox, `length()`, and parseMvhdDurationSeconds.

This is a pure rename inside lambda scope, so the offsets, the `return@use null` paths and the runCatching/getOrDefault handling all stay exactly as they are. I'm keeping `movie` and `moovBody`, since they correctly describe box data. No other files change, and since the names are local to the lambdas, nothing else can depend on them. Existing tests for finalized detection and duration parsing should pass unchanged. No new test is needed beyond confirming that truncated files still return false or null.